The live wallpaper engines (Digi, Neon, Digi Clock and Dclw) show the battery level, but they register a battery receiver on every frame they draw. Over time this piles up registered receivers, and the shown level depends on when a delivery happens to arrive, so "null%" can appear at first. Each frame should show the battery level as it is at that moment, an engine should hold at most one battery receiver while visible and none once hidden, and tests should guard this for all four wallpapers.

Today the drawing code calls globle.registerReceiver(mBatInfoReceiver, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) inside the per-frame draw, in both branches that print Bat_Level. Dclw_Wallpaper_Engine and Digi_Clock_Wallpaper_Engine do this, and the Digi and Neon engines probably do the same, though they still need a look. Nothing pairs those calls with an unregister, so every frame adds another registration. Bat_Level is only set when the sticky intent is delivered asynchronously, which is why it can still be null on the first frames.

ACTION_BATTERY_CHANGED is sticky, so I don't need a receiver just to learn the current level. registerReceiver(null, filter) returns the last sticky intent without registering anything. I plan to pass that intent straight to mBatInfoReceiver.onReceive, which fills Bat_Level on the same frame that draws it. This keeps the existing parsing in one place instead of copying the extra-reading into each branch. I prefer it to registering once and unregistering on visibility change, because a one-off read cannot leak and the level stays current for each frame. The catch is that it depends on a sticky intent existing. On a device the battery broadcast always does, but in Robolectric it does not. So the sticky broadcast moves out of enginesDrawTimeDateDayAndBatteryFromSettings into a @Before method that every test in Wallpaper_Test gets. How onReceive copes with a null intent probably still deserves a look.

The new test walks all four services. For each one it shows the wallpaper and lets it draw for a while. It then checks that the app holds at most one receiver whose filter has ACTION_BATTERY_CHANGED. I allow one rather than zero so an engine that legitimately keeps a single receiver still passes, as long as the count does not grow. Next the test sends a new sticky broadcast with level 40, clears the canvas history, idles again, and takes the last drawn text ending in "%". It must end in "40%", which proves the level is re-read from the sticky intent each frame rather than frozen. After onVisibilityChanged(false) the battery receiver count must be exactly 0. Calling battery() at the end of each loop resets the level to 57 before the next service.

Whatever registration remains in the Digi and Neon engines has to be dropped when they become invisible for that last assertion to hold. The other engines all need the same per-frame read.